The music manager is cluttered with explicit casts to SoundEvent on values that already have that type: the registry lookup, the Pigstep fallback and the beat-click sound. They add noise and probably trigger redundant-cast warnings. Clean them up without changing any runtime behaviour.

Right now getSoundEvent casts the result of BuiltInRegistries.SOUND_EVENT.getValue(soundId) to SoundEvent. It also casts the fallback SoundEvents.MUSIC_DISC_PIGSTEP.value(). The beat-recording path does the same when it passes SoundEvents.UI_BUTTON_CLICK.value() to mc.player.playSound. The sound-event registry is presumably typed to SoundEvent, and the holder's value() should already give a SoundEvent, so these casts do nothing. I only drop the casts. I leave the surrounding logic alone: the null check that falls back to Pigstep, and the volume 0.8F and pitch 1.8F on the click.

One thing to confirm before removing them is that the declared types really are SoundEvent. If either were a raw or wildcard type, compilation would break. The compiler settles that, so the real check is a clean build with no new warnings. Behaviour stays the same, including the null fallback. No new test is needed beyond the existing build. Other files may carry the same pattern, and probably get the same treatment.